The main activity is moving to the standard AndroidX activity-result and fragment-result mechanisms, but its VPN permission and recovery callback still depends on the project's own result interface and wrapper types. It also no longer builds against the activity's renamed members and the MMKV store call it uses. I want this callback to plug directly into the AndroidX launchers and into the recovery dialog's fragment-result listener, while the user-facing behaviour stays the same: permission granted or denied, settings return, retry from the dialog, and topic subscription. Without this, the activity cannot drop its compatibility shims.

Today VpnPermissionCallback implements a custom OnResultListener. Its onResult receives an Object, casts it to SwitchResult and reads the result code from the public field code. A separate onSuccess(Bundle) handles the recovery dialog's bundle, but no interface declares it, so it has to be wired by hand. The type byte picks the branch. Type 0 moves the activity's handoverState gate to 3 when the result is RESULT_OK. Type 1 clears settingsPending and checks NetworkProbeManager.isActive(). Any other type calls startRecovery on RESULT_OK and showRecoveryDialog otherwise. Every method also reads NewSchoolActivity.classFlag into a local.

The activity is dropping ActivityResultLauncherCompat and related helpers in favour of ActivityResultLauncher and ActivityResultContracts, and it now imports FragmentManager for the dialog result. So the callback has to speak the AndroidX types. I'll have it implement ActivityResultCallback<ActivityResult> and FragmentResultListener alongside the existing OnReadyListener and OnCompleteListener. That lets one instance per type be passed straight to registerForActivityResult or setFragmentResultListener. The alternative would be to keep SwitchResult and adapt at each call site. That keeps a wrapper whose only job is carrying an int, and getResultCode() already gives me that. The cast from Object also goes away, so a wrong payload type can no longer reach this code at runtime.

onSuccess becomes onFragmentResult(String requestKey, Bundle bundle). The request key is ignored, because each listener instance is registered for the recovery dialog's key only. I need to check that the activity registers it with the same key the dialog posts. The "retry" boolean is read exactly as before, so a missing key still reads as false.

Some changes come only from renames around this class. The activity now exposes the constant as ZERO_VALUE instead of classFlag, so every method reads that instead. The success path of the default branch calls connectFromScenario, which is the activity's current name for what startRecovery did. I should confirm it keeps the same effect: after the user grants the VPN permission from the recovery flow, the connection attempt starts. In onComplete, the MMKV call n(...) becomes encode(key, true), which is MMKV's real method for storing a boolean. The key string stays as it is, so existing installs keep their stored subscription flag.

Edge cases. The type 1 branch never looks at the result, so a cancelled settings return still clears settingsPending and re-checks the probe. That must stay true. Any code other than RESULT_OK, including RESULT_CANCELED when the system dialog is dismissed, must keep routing to showRecoveryDialog in the default branch. The result's data Intent is unused, and a null Intent must not matter. onReady and the failure handling in onComplete keep their logic; only the constant name changes.

Elsewhere, the activity must create its launchers with ActivityResultContracts.StartActivityForResult() and pass these callback instances. It also needs to register the dialog listener through its FragmentManager. Any remaining references to OnResultListener, SwitchResult or the old onSuccess should be checked and removed where unused. A test should pin down several things. Type 0 with RESULT_OK sets handoverState.state to 3. The default type with RESULT_OK starts the connection, and with RESULT_CANCELED it shows the recovery dialog. Type 1 clears settingsPending whatever the result code. onFragmentResult behaves differently for retry true and false. A successful subscription task writes true under the existing key in the MMKV store when a store is available.